On the red-packet book list screen, switching the sort between "average" and "surplus" quickly, or pulling to refresh while an earlier page is still loading, can leave the list showing the wrong books. A slow reply from an earlier request arrives last and overwrites the list, or gets appended to it, so the list no longer matches the chosen sort. Only the reply to the user's latest request should affect the list. Separately, the banner background in the empty state comes out invisible and should show the intended yellow.

The loading AsyncTask reads the activity fields offset and sortType inside doInBackground. It reads offset again in onPostExecute to decide between bookAdapter.setBooks and addBooks. Those fields can change after the task starts, when the user picks another sort or refreshes. So a task can fetch with values it was not started with, and it can pick the replace-or-append branch from someone else's offset. Nothing checks whether a newer task has started since, so whichever reply lands last wins. That produces stale or mixed lists.

My fix is to give each task a number from an activity counter, latestRequest, incremented when the task is created. Each task also copies offset and sortType into its own final fields at creation and uses only those copies. In onPostExecute, a task whose number no longer equals latestRequest returns early. That return comes after the loading dialog is dismissed and after refreshLayout.onRefreshComplete(), so the pull indicator still stops. I could cancel the old AsyncTask instead, but cancel does not reliably stop a blocking network call. It would also mean tracking the task instance, and a finished task can still post its result. A counter is simpler and handles the UI thread ordering on its own. Field initializers run in the constructor, which is on the UI thread, so the increment does not race. A stale failure also skips the error toast, which I think is right.

The empty-state banner calls setBackgroundColor(0xFFF48D). That value has no alpha byte, so the color is fully transparent. It needs to be 0xFFFFF48D.

A test should start two loads, let the older one finish last, and check that the adapter holds only the newer result. It should also check that a refresh at offset 0 replaces the list rather than appending to it.